The record model used for recordings and transcription orders exposes its properties through accessors with unusual names like realmGet$fileName and realmSet$filePath. These names don't read like an ordinary Java API. They make every call site in the activities, the transcription tab and the tests awkward to read and easy to confuse with internal plumbing. I'd like the model to offer conventional getters and setters for its properties. Every caller, the tests included, should use them. Saving, listing, deleting, sharing, playing and transcribing recordings must behave exactly as before.

Today RecordResult is a RealmObject that is also Parcelable. It reaches its fields through hand-written pairs named realmGet$X and realmSet$X, one pair for each of fileName, filePath, fileTime, fileDuration, isVoiceChange, voiceChangeType, mode, hasChange, changeTime, content and isRealTime. Each method only reads or assigns the field. Callers call these methods directly. RecordFileActivity uses them to delete, share, play and show the remaining time. TabTwoFragment uses them to build album entries from the media store, start transcription and create orders. This test class uses them to seed records and to check the orders it receives. The form of the names is unclear, and nothing about the data needs it.

What I want is a plain bean-style surface: getFileName/setFileName, getFilePath/setFilePath, and so on. The boolean hasChange gets a getter read as hasChange() and a setter setHasChange. I'm doing a straight rename with the same bodies. I'm not keeping the old names as delegating aliases, because two names for each property would leave the confusion in place. I'm also not having callers touch fields directly, because that would skip the model's API altogether. The fields keep their names. That matters because RealmQuery filters by field name, as in equalTo("fileName", orderName) in TabTwoFragment, and because the Parcelable code probably works on the fields too. I'll confirm that the CREATOR and writeToParcel don't call the old accessor names.

Behaviour must not move at all. In RecordFileActivity the path is still read and the file removed before deleteFromRealm, since the object can't be read afterwards. The position rechecks stay as they are. The remaining-time sum still casts the duration to int and subtracts the current position. In TabTwoFragment the order-naming rule stays the same. Names longer than 14 characters are cut to their first 10. Shorter ones get "-订单" appended. The new order still gets changeTime set to now and hasChange set to true.

The rename breaks every caller at compile time, which helps, because the compiler will list every site. Besides the two activities and the fragment, adapters and other screens that show records probably use these accessors too, and they still need a look. I have to take care with the boolean properties isVoiceChange and isRealTime. Their getter names should stay readable and must not clash with each other.

In this test class, the record helper moves to setFileName, setFilePath, setFileTime and setFileDuration. The assertions on the parcelled order move to getFileName, getContent, getFilePath and hasChange(). The assertion on the first result in the transcription tab moves to getFileName(). The missing-file case reads getFilePath() before deleting the file.

The tests should keep pinning the same outcomes under the new names. A transcribed recording yields an order named like "rec01-订单" with the content "录音rec01.mp3共2048字节" and hasChange true. The tab then switches to index 1 and lists that order first. A media-store MP3 yields "song.mp3-订单" with its original path kept. A long name is truncated, and a repeated name picks up a counter like "rec01-订单2". A deleted file leads to the "服务器连接失败，请重试" message. If all of these pass unchanged apart from the method names, the rename has kept behaviour intact.